In the full-brake prompt, the two buttons are wired to the wrong labels. Pressing "ဝင်မည်" (enter) drops the numbers whose brake is full. Pressing "မဝင်ပါ" (don't enter) enters them at the remaining-brake amount. The labels need to match what each button does.

Separately, when the brake-limit or closed-number lookup fails or never answers, entry still goes ahead to confirmation as if no brake applied. Instead it should stop, keep the dialog open and show the timeout toast, so unchecked numbers are never submitted.

The label fix is a straight swap. The positive button proceeds with `validItems` and the negative one with `invalidItems`, so "ဝင်မည်" belongs on the positive button and "မဝင်ပါ" on the negative one. In the clipboard test's choice table, "ဝင်မည်" must then yield both 12=100 and 34=100, and "မဝင်ပါ" only 34=100.

The fail-open behaviour comes from several places. The brake-limit fetch calls `onComplete(0, 0, true, true, emptyMap(), emptyMap())` on a non-OK response, a parse exception or a connection exception. The closed-number fetches mark `closedFetched` and `frontFetched` done on a non-OK response or an exception. Each of these lets the flow continue with default values. And when the wait times out, the toast is followed by `proceedWithCheck()`. I could make failures report an explicit error state, but the simpler route is to not signal completion at all on failure. The existing timeout in `waitAndProceed` then catches the case, and I drop the `proceedWithCheck()` after the timeout toast. A failing backend and a silent one then end the same way: the toast, no next activity, and the dialog still up. I also call `executor.shutdown()` after submitting each fetch so the thread pools don't pile up.

The test should cover three cases that all end in that state: `get_brake_limits.php` failing, `get_closed_numbers.php` failing (with a closed number configured so that fetch matters), and a socket that accepts but never answers. Each case should leave the toast text, no started activity, and a dialog that the test can dismiss.